GotMatchGifTarget, which plays the match animation in GotMatchActivity, is written against opaque single-letter base-class and callback names (y3.d_2, b, i, j, e). These do not line up with the Glide and AnimView APIs the rest of the app is moving to. The target should use the real Glide target and transition types and the named AnimView methods, with its current behaviour unchanged.

Today the class extends y3.d_2 and overrides b and i as empty placeholder hooks. It overrides j(Object, z3.d_2) to cast the resource to File, then calls j and k on the AnimView obtained from e(). Judging by the parameters, b is the load-failed hook, i is the resource-cleared hook, j is resource-ready, e() returns the view, and on AnimView j sets the listener and k starts playback. The sibling targets (GotMatchTarget, BackgroundImageTarget) are being moved to CustomViewTarget at the same time, so I follow their pattern rather than wrapping the unclear names behind helpers.

I rename the overrides to onLoadFailed, onResourceCleared and onResourceReady(Object, Transition). I swap e() for getView(), and use setAnimListener and startPlay on AnimView, importing CustomViewTarget and Transition. The constructor still calls super(view) first. The unchecked File cast stays, and the comment already warns that a non-File load throws ClassCastException. The request that feeds this target probably still needs a look to confirm it asks for a File. A test should check that a ready File registers an ImageLoadCallback holding this target and then starts playback with that exact file. It should also check that failure and clear do nothing.